Several problems show up in the ranking-list web page screen (PaiHangFragment). Tapping a phone link tries to place the call immediately instead of letting the user confirm, and that fails without call permission. The share button isn't hidden on the UnionPay cashier page the way it is on the Alipay page. A requested history reset keeps repeating on every later visit. The refresh timer can pile up duplicate schedules. Alipay HTML sometimes renders wrongly. Each of these should behave correctly and consistently.

In shouldOverrideUrlLoading, "tel" links currently fire Intent.ACTION_CALL. That places the call directly and needs call permission. Opening the dialer with the number filled in is the friendlier behaviour and needs no permission, so I'll switch to ACTION_DIAL. The fallback branch calls view.loadUrl(url) and then returns false. That tells the WebView to also load the URL itself, so the page can be loaded twice. Since we already load it, the method should return true.

The share-visibility chain checks "wappaygw.alipay.com" twice in a row. The second branch can never match, which is clearly a copy-paste slip. It was meant to cover the UnionPay cashier host "mcashier.95516.com", so I'll put that host in that branch. In the clear_web_history branch we load the index page and set clear_web_history_true, but we never reset clear_web_history. As a result the reset repeats on every pass. I'll reset it to false there, matching how a one-shot flag should work. I still need to check how clear_web_history_true is consumed elsewhere to be sure it is cleared after the history wipe.

The code creates a new Timer on each pass without cancelling the previous one. Old TimerTasks keep firing and threads leak, so I'll cancel any existing timer before replacing it. Finally, startAlipay uses loadData. That mangles HTML containing '#' or '%' and gives the page no base. loadDataWithBaseURL with a null base handles raw HTML properly, and I'll choose it over escaping the string by hand. To test this: a tel link should open the dialer, a regular link should load once, the share button should be hidden on the UnionPay cashier page, and entering the fragment repeatedly should leave only one active timer.